In the user-center dialog, local variables holding the user-center controller are named `fuc`. The name is cryptic, and it reads as offensive in code reviews and search results. The same dialog flow elsewhere has similarly misleading names. The variables should get clear, neutral names that say what they hold, and behaviour must stay exactly the same.

In FunnyUserCenterDialog, three places fetch FunnyUserCenterController.getUserCenterController(activity) into a local called `fuc`. Two are in the URL-routing branches, where the target-account branch calls switchLoggedAccount and "/new_account" calls switchOtherAccount. The third is revokeAccessToken, which captures the controller before launching on Dispatchers.IO and then calls revokeAccessToken on it. I rename each of these to `controller`. Each is a separate local in its own scope, so the shared name cannot clash, and the capture order in revokeAccessToken stays as it is.

This is part of a wider naming cleanup. I also rename the controller's secondary-constructor parameter to `listener`, the StartCenterTask dialog variable to `userCenterDialog`, the agreement URL to `userAgreement`, the bind channel lookup result to `channel`, and `age` to `birthday` in FunnyPeopleController, including its comment. Apart from the public controller constructor's parameter name, none of these are public API, so only callers that pass that argument by name are affected. No new test is needed. Existing flows for switching accounts, adding an account and logging out should behave identically, and a clean compile is the main check.